When a host is outside the validation lists and the call does not ask for DEFAULT_SSL_VALIDATION, a certificate that fails validation does not stop the download. The file is fetched anyway and only the status notes the failure. A failed certificate check should fail the download for every caller, so that no file is written from a server whose certificate did not validate.

In downloadFile, the catch around the first fetch rethrows only when the URL is not https or validation is required. In every other case it logs a warning, sets sslValidationStatus to 1, and calls fetch again with the flag set to true. That second fetch is the only place AcceptingTrustManager comes into play, so the file ends up on disk even though the certificate failed. I want a failed validation to end in a failed download. I still want to keep what callers can see today: the warning, and the status recording the failed check.

The smallest change is to keep that branch and pass false to fetch, so the second attempt validates the certificate and host name again. A self-signed or mismatched certificate then fails a second time. That exception probably lands in the outer catch, which logs "Download of … failed" and should produce the failure status. An attempt that failed for a passing reason gets one more try. AcceptingTrustManager is then no longer reached, so its comment must say so. I still need to check whether anything else builds a context from it. The Javadoc also needs rewording. For the test, I'll start an HttpsServer on 127.0.0.1 with a freshly generated self-signed certificate whose CN is 127.0.0.1, call the three-argument downloadFile, and assert status 10008 and that the destination file does not exist.